Using the lighter on a block currently replaces whatever sits directly above that block with fire, so a sandy bricks block placed there gets destroyed. The lighter should only start a fire where the space above is empty, and leave existing blocks alone.

Right now mcreator_lighterLight reads x, y, z and the world from its dependencies and unconditionally sets the position one above the clicked block to fire. Nothing checks what is already there, so any solid block above the target is overwritten. The fix belongs in that procedure: before placing fire, I ask the world whether the position y + 1 is air (func_175623_d) and only then call func_175656_a. I prefer this to guarding in the item's use handler, because the procedure is where the block is actually written, and any other caller gets the same protection.

The test should go through the real item path. I put sandy bricks at (3, 65, -2), use the lighter on (3, 64, -2) with a hungry player's world, and assert that the block above is still mcreator_sandyBricks. The existing tests for lighting into empty space probably still cover the normal case, where fire does appear.